The makeup state class exposes a getter for the foundation state but has no matching setter. Callers such as the foundation panel therefore cannot write an edited foundation layer back. There is also no convenient way to ask the state which SKU ids are applied, what a feature's SKU slot is, or whether face slimming is on. These accessors are needed so the panels can read and write state directly.

Today `getFoundationLayer` just returns `getPatternState()`, and there is no write counterpart. The foundation panel builds a `MakeupState`, changes the layer's colors and intensity, and then needs `setFoundationLayer`. The simplest mirror is to delegate to `setPatternState`, so reads and writes stay symmetric. The panel also changes its local type from `ColorLayer` to `FoundationState`, which matches the getter's return type. I'm also adding read helpers. `getSkuIds` walks `BeautyMode.getSkuFeatures()` in order and skips features with no layer or no SKU metadata. `getSlot` returns null when the feature has no layer. It does not guard null metadata, so it passes that through into the slot. `isFaceSlimmingApplied` checks that `faceSlimIntensity` is non-zero, so a negative value also counts as applied.

Tests should pin these down:
- a round trip through the foundation setter and getter;
- `getSkuIds` keeping feature order and skipping layers with null metadata;
- `getSlot` returning null for an absent layer;
- the zero versus non-zero slimming case.